The RenderScript blur helper in FastBlur leaks its RenderScript context whenever any blur step throws, because cleanup only runs on success. Repeated failures can pile up native resources. The context should always be released, whether or not the blur succeeds.

Today the method creates an output ARGB_8888 bitmap and a RenderScript via RenderScript.create(context). It then builds a ScriptIntrinsicBlur, sets up the in/out Allocations, runs forEach and copies the result into outBitmap. Only after all that does it call rs.destroy(). If any of those calls throws, for example script creation, allocation from the bitmap, or the copy, destroy is skipped and the context stays alive with its native resources.

I'll wrap everything between the create call and the destroy call in a try block and move rs.destroy() into a finally block. The exception still reaches the caller, and the success path returns outBitmap just as before. RenderScript.create stays outside the try, because if creation fails there is nothing to destroy. The allocations and the script are not destroyed individually, and that does not change. No other code needs to change. A test should force a failure partway through the blur and check that destroy still runs and that the exception still propagates.